The backup service can start several backup runs close together, for example when a few apps are installed in a row. Right now each run does not reliably use the request that started it. It takes "the next" request from a shared list, so a run that failed to start can leave its request behind for a later run to pick up. Each run should back up exactly the package named in the request that started it.

Today onStartCommand stores the incoming intent in the `inten` field and also appends it to the shared `pendingIntents` LinkedList under a lock. It then starts a DoBackgroundTask. On the worker thread, doSomethingRepeatedly polls the head of that list and backs up the package from its `newPackageName` extra. So a task and the request that started it are matched only by order. The start of the task sits inside a try, so if `execute` fails after the intent is queued, the entry stays in the list. The next task then polls that old request and backs up the wrong package, and the surplus entries pile up.

I want each task to take its own intent when it is created. A `taskIntent` field in DoBackgroundTask, set from `inten`, is filled in during construction on the main thread, right after onStartCommand assigns `inten`. doInBackground then passes it to doSomethingRepeatedly as an argument. With this, the list, its lock and the LinkedList import can all go. I prefer this to keeping the queue and removing an entry when execute fails. Tying each task to its own intent makes an order mismatch impossible, and it needs no shared state between threads.

The existing null check on the intent stays. It still covers the case where the service is restarted with a null intent. The parameter is named `inten`, which shadows the field, so inside the method it must refer to the passed value. A test should start two backups for different packages in quick succession and check that each run backs up its own package. Another test should check that a null intent backs up nothing.